The shared base test for audio screens assumes every screen auto-plays its first track on a fresh launch and has a feed to expand on refresh. Some screens do neither. They build their list straight from their arrays and do not start playback by themselves, so they cannot reuse the common suite today. Those screens need to run the shared tests without false failures.

Right now AudioScreenTest hard-codes two assumptions. The list-content check expects row 0 to read its title plus " | Playing", because a fresh launch is assumed to start the first track. The refresh test asserts that host.ran contains prefix + "EXPAND" and then exercises the refresh menu item to expand the feed and reload the saved list. A screen that takes its rows directly from arrays and stays idle at launch would fail both checks, even though it behaves correctly. I could skip or @Ignore those tests in each subclass, but the row-text check lives inside a broader test that still matters there. Overriding and duplicating whole test bodies would also drift from the base.

So I'll add two protected hooks, startsPlaying() and expandable(), both defaulting to true so that existing subclasses keep their current behaviour. The row-0 suffix becomes conditional on startsPlaying(). The refresh/expand test returns early when expandable() is false. I'm also making restart() protected, because a subclass for such a screen will probably want its own relaunch tests, for example checking that nothing plays after a restart. What the subclass tests should pin down is plain titles on every row, including row 0, and that the rest of the suite still passes with these overrides in place.